Our data binding classes, this add/edit alternative charge layout binding among them, take their binding component as a parameter of an unclear type `e` from `com.microsoft.clarity.C2`. They should take the standard androidx data binding component type instead. That way they fit `ViewDataBinding` and `DataBindingUtil` and do not depend on an unrelated package.

Right now `AddEditAlternativeChargeLayoutBinding` imports `com.microsoft.clarity.C2.e` and declares its constructor's `_bindingComponent` as that type, next to the alternate unit and UPC fields, the delete and submit buttons and the included `headerBinding`. It is unclear what `e` is. The component probably goes to the `ViewDataBinding` super constructor, which, as the other binding classes show, is called with `_root`, the local field count and `_bindingComponent`, and expects androidx's `DataBindingComponent`. I would rather fix the declared type than cast at the super call or keep the odd import. Using `DataBindingComponent` ties the class to the real data binding API.

The same swap is needed in every sibling binding, such as `BankBsLayoutBinding`, `FragmentPdfViewerBinding` and `EstimateItemBinding`. Parameter names, field lists and the local field comments stay as they are. I still need to check the callers, meaning the static inflate and bind helpers, the concrete subclasses and `DataBinderMapperImpl`, so they pass the androidx type. A null component is the common case and should still be accepted. A test should build the project and inflate this layout through `DataBindingUtil` with a null component, checking that `headerBinding` and the buttons are bound.